The suspend-style use case methods, such as SearchUseCaseImpl.invoke, name their continuation parameter $completion. That name is awkward to read and out of step with normal Java naming. Rename the parameter to a plain, descriptive name across all the use case interfaces and implementations, with no change in behaviour.

Today SearchUseCaseImpl.invoke takes the query and a Continuation<? super List<Record>> called $completion. It checks whether SharedApplication's application state is ApplicationState.Application. If so it hands both arguments to authorizedSearchUseCase, and otherwise, null state included, to unauthorizedSearchUseCase. The dollar-prefixed name is legal Java but reads oddly and stands out in a codebase that otherwise uses descriptive camelCase. I'll rename it to continuation, which matches its type and says what it is.

This is a pure rename. The routing, the forwarded query and the declared HTTP client exceptions all stay as they are. Java parameter names are not part of method signatures, so callers and overrides are unaffected. For consistency I'll apply the same name to the SearchUseCase interface and to the other use case interfaces and implementations, such as GetTopUseCase, GetPersonsUseCase and the collection and filter use cases. Existing routing tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.